Paying from a second activity can reuse a loading dialog that belongs to an earlier, possibly finished activity. Users whose balance exceeds the converted price are always sent to a real recharge instead of being offered balance payment. When the two-minute delivery check runs out with nothing delivered, the game is never told. Wanted: a loading dialog that belongs to the current activity, balance payment whenever the balance covers the price, and a failure report when delivery is never confirmed.

Today `onStart` creates `progressDialog` once with whatever `activity` made the first order, then only calls `show()` on it. A dialog built from an earlier activity's context is probably a leaked window or a crash risk once that activity is gone. I want to keep reusing it within one activity, so I record the owner with `setOwnerActivity` and rebuild the dialog when `getOwnerActivity()` is not the current `activity`, comparing by identity. Replacing the dialog every time would also work, but reuse within the same activity is clearly intended. The balance branch compares the strings `balanceRet` and `yybPayMoney` with `equals`, so only an exact match reaches balance payment. I change it to fall back to `ysdkPay` only when the balance is zero or less, or below `Integer.parseInt(yybPayMoney)`. That parse throws if `yybPayMoney` is ever not a plain integer string, so I still need to check how it is built.

`LoopTimer.onFinish` is empty, so when the polling window ends undelivered nothing reaches the game. It should call `gameListener.payFail("发货失败，请联系客服")` when `isPaySucc` is still false, guarding against a null `gameListener`. I also update its doc comment. Tests should cover a second activity getting a fresh dialog while the same activity reuses its own, balances below, equal to and above the price, and a timer finishing with and without a confirmed delivery.